The download service has a private helper called `send` that does not send anything. It only builds the broadcast Intent for a download event, and the caller then hands that Intent to the local broadcast manager. Calls like `sendBroadcast(send(intent, "DOWNLOADING"))` read as if the event goes out twice, or as if calling the helper alone would deliver it. The helper and its comment should say plainly that they build an event, so the file is easier to read and harder to misuse. Receivers must see no change in behaviour.

Right now `send(Intent intent, String event)` creates a new Intent whose action is the fixed `FileDownloader.broadcast.` prefix followed by the event string. It adds `CATEGORY_DEFAULT`, copies in the extras from the starting intent and returns the result. Every caller passes that result to `localBroadcastManager.sendBroadcast`. For PROGRESS, the caller first adds PROGRESS_BYTES and TOTAL_BYTES, and for ERROR it adds ERROR_MESSAGE. The helper is a factory, but its name and its comment ("Send an event…") describe a side effect it never has.

One option is to make the helper live up to its name and have it call `sendBroadcast` itself. That fits DOWNLOADING and DOWNLOADED, but PROGRESS and ERROR need extras put on the Intent after it is built and before it goes out. Handling that would take extra parameters or a second helper, and that is more change than the problem calls for. So I keep it as a builder and rename it to a noun that describes what it returns. I also rename the string parameter to `name`, so the method and its argument don't share a word, and I reword the comment to match. The action string is still built from the same prefix plus the name, so broadcast receivers see exactly the same actions.

The method is private, so only call sites inside this class need updating. I'll check the rest of the class for uses beyond the four download-path ones I know of. A test should pin down that a receiver still gets DOWNLOADING, PROGRESS with both byte extras, DOWNLOADED, and on an IOException, ERROR with its message, each carrying the original extras.